The method in `main$frame11` that appends a schedule entry to the `Lit451`/`Lit452` text is hard to read. The same holds for several lambdas in sibling frame classes. Before each real expression sits a run of locals that only alias a static field or procedure once, such as `procedure`, `getItem`, `addOp`, `multiplyOp`, `join` and `targetComponent`. Following the logic means jumping between these aliases and the one place each is used. I want these bodies to read as direct expressions, with no unused imports left behind. Behaviour must stay exactly as it is: the same text, the same errors and the same order of lookups.

Today, after the early-return branch for an empty title, the method copies `main.Lit451`, `main.Lit452`, `strings.string$Mnappend`, `Scheme.applyToArgs`, `runtime.yail$Mnlist$Mnget$Mnitem`, `AddOp.$Mn` and `MultiplyOp.$St` into locals. It does this once per sub-expression for `Scheme.applyToArgs`, the get-item procedure, `AddOp.$Mn` and `MultiplyOp.$St`, so there are three numbered copies of each of those for title, start and range. It also pulls the global procedure (`Lit939` or `Lit906`), the `Lit252.Lit253` property and `this.$item_Lines` into locals just before building each call. None of these locals is used twice. They only spread one expression over a dozen lines. The early-return branch a few lines above already writes the same kind of call inline, so the method is inconsistent with itself.

I plan to fold every single-use alias back into its one use site. The final `setAndCoerceProperty$Ex` will name `main.Lit451`, `main.Lit452` and `strings.string$Mnappend` directly. After that, `Procedure` and `SimpleSymbol` are no longer referenced, and their imports can go. One alternative is to keep the locals and just give them better names, but that still leaves title, start and range as three near-copies behind layers of indirection. Pulling the repeated "item at `item_Lines * Lit83 - offset`" into a helper is another alternative. That is a larger step, and it would need care with the distinct `Lit1089`…`Lit1097` location literals, so I leave it out here.

The main thing to check is evaluation order, because these calls can fail or have side effects. Java evaluates method arguments left to right. In the inlined title, the global lookup therefore still happens first, then the `get-property` read, then the `item_Lines` check, which matches the order in which the old locals were assigned. Start and range follow the same pattern. `parts` is still built from the current property value before title is computed, so the existing text still comes first. The old aliases of static fields were plain reads of fields that nothing here reassigns. Reading them at the final call instead of up front should make no difference, though that rests on those fields staying fixed, which is probably true.

One small difference: the old code read `this.$item_Lines` into a local once, then did the `instanceof Package` test and used the value from that local. Inlined, the field is read twice. That is exactly how the early-return condition already reads it, and nothing between the two reads writes the field. The unbound case still calls `signalRuntimeError` with "Unbound Variable" before the target property is set, as the existing comment says.

The same cleanup applies to sibling frames. Examples are `lambda98` and `lambda99` in `main$frame6`, `lambda86` in `main$frame5`, and `lambda176proc` and `lambda175` in `main$frame13`. In `lambda176proc` the `obj2` local is only the conditional on `unbound`, and it moves into the argument list in the same position. Each of those files then loses its now-unused `SimpleSymbol` import, and `Procedure` where it was used. I still need to check that `ModuleMethod` and the other remaining imports are still used in each file before deciding whether to drop them.

A test should fix the observable output rather than the structure. Take the scenario from the existing comment: a newline condition that is true, class "C" and teacher "T". The joined text must still be "A\n1 - 2\nC • T;", appended after the prior text. An empty title must still take the early-return path. An unbound `item_Lines` must still raise the unbound-variable error and leave the property untouched. For the other frames, tests should check that the boolean results of the not-empty and contains checks, and the arguments passed to the component methods, are unchanged.